The async helpers no longer fit how the rest of the app calls them, now that the framework API has shifted. Work whose result can legitimately be null cannot go through executeAsync, because it only accepts non-null result types. There is no receiver-style way to build AsyncProperties from a CoroutineTaskInvoker. The way the view-model path builds its loading and failure Resource values no longer matches the Resource factories. I want these helpers to compile against the current APIs and to accept nullable results. Kotlin callers should get the natural receiver forms, and calls from Java should stay straightforward.

Today Context.executeAsync is declared with T : Any. A lambda whose last expression can be null, or one whose result type is itself nullable, is rejected or needs awkward casts. The surrounding code in DashboardViewModel increasingly deals with nullable framework results, adding !! and toMutableList(). So I drop the bound and keep the return type as T?. When there is no view, the function reports state through uiController's screenResource. It calls Resource.loading(data = ...) and Resource.failure(data = ..., exception = ...) with named arguments. Those names and their order probably no longer match the Resource factories. I switch to positional calls, with exception first for failure. I still need to check the real signatures so that the asyncProperties object and the exception land in the right slots.

I also want a top-level executeAsync that takes the context as an ordinary first parameter, which reads better from Java. On the JVM it would compile to the same signature as the extension (Context, AsyncProperties, function, continuation), so it needs its own @JvmName and simply delegates. The same clash arises with a new CoroutineTaskInvoker.asyncProperties receiver form and the existing top-level asyncProperties(taskInvoker, retryFun, block), so that one needs a @JvmName as well. The view-model overload becomes generic over T : BaseViewModel. This keeps existing call sites source-compatible while letting the concrete view-model type flow through.

Elsewhere, ZCCommonCoroutineCallbackHandling now takes a non-null AsyncProperties. Its implementers need updating, and that holds because screenResource always carries the properties object. A test should pin down a few things. A lambda returning null should yield null without touching the failure path. Loading and failure through a view-model-only invoker should set screenResource with the properties object and exception in the right fields. The delegating overloads should behave exactly like the receiver forms.